The video detail header binding routes its back, share and more views through helper types with unclear names, e7.c_2 and e7.b_2, whose methods are just c, a and b. Nobody can tell from reading it what the lookups do or that clicks are debounced. The sibling view bindings of the video detail screen use the same helpers. The header binding should use the standard ButterKnife helpers instead, so the intent is plain and the code matches the library the rest of the screen depends on. Behaviour must stay the same.

Right now VideoDetailHeaderView_ViewBinding looks up iv_back, iv_share and rl_more with c_2.c and casts each one with c_2.a. It keeps every source view in a field so unbind can clear its listener. On each view it installs an anonymous b_2 whose b(View) forwards to target.onClick. The names give no hint of the contract. The call shapes (source, id, description, class) match ButterKnife's Utils.findRequiredView and Utils.castView, and the abstract click method matches DebouncingOnClickListener.doClick. I'm moving the header onto butterknife.internal.Utils and DebouncingOnClickListener, the same way the bottom view and activity bindings are being moved. That way the three bindings of this screen read alike.

I considered keeping the e7 helpers and only adding comments. That would leave two parallel APIs for one job, and readers would still have to trust that c_2 behaves like ButterKnife. Using the library types directly removes that doubt. For this file the edit is purely mechanical: import swaps, method renames, and the override renamed from b to doClick. The field assignments, the stored backView, shareView and moreView, and the error description strings stay exactly as they are. That matters because the strings become part of the text of the required-view exception. The debounce semantics should be the ButterKnife ones. I probably need to confirm that the e7 listener debounced the same way, so a quick double tap isn't handled differently after the switch.

Other files still import e7. Once every binding is moved I need to search the whole project for those references before deciding whether the e7 helpers can go. A test should inflate the header with each id and check that the three fields are set. It should check that a click on each view reaches onClick with that view, and that unbind clears the listeners. It should also check that a missing id throws with the unchanged "field 'iv_back' and method 'onClick'"-style message.